On the VBD inspection menu screen, two failure paths leave the user stuck or uninformed. When the zone/ward lookup task finishes while the activity is finishing, or after it is cancelled, the progress dialog stays on screen. A successful response with no data is treated like real data. Separately, when loading inspection details fails with an error code other than 104 or 302, nothing is shown. The loading dialog should always close, and every server error should show its message.

In the zoneWardTask listener, onResult returns early on isFinishing() and on the cancelled check before anything touches progressDialog. The existing comment even states this. So the spinner is dismissed only further down, and those exits skip it. The fix is to dismiss the dialog first, guarded by the null and isShowing() checks, and then run the early returns. The later dismiss calls inside the branches become redundant but do no harm, so I leave them in place. The success branch only checks that getResult() is non-null. A result whose getData() is null then flows into code that probably dereferences the data. I add a getData() != null condition so that case falls through to whatever the non-success path does, which I still need to confirm shows something sensible.

In the inspectionDetailTask failure handling, codes 104 (open a web address) and 302 each get their own dialog. Any other error code currently falls through silently. I add an else that builds a MessageDialog with result.getError().getMessage() and shows it, and I update the comment to match. A test should cover several cases. A cancelled zone/ward task must leave no dialog showing. A successful result with null data must not be treated as success. An unknown error code must show its message. A null message is an edge case I should check against MessageDialog.